SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 30 and 28. A reader has to recall which Android release each number means, and the comments end up restating it. Every one of these gates should name its Android release, with no change in which devices take which branch.

In MultiTask, two gates use raw numbers. The stream-use-case probe returns Boolean.FALSE when SDK_INT is below 33, and the text-classification path sends its PendingIntent with launch options on 34 and up. Elsewhere the same pattern appears for 33, 34, 30 and 28, in Java and Kotlin alike. I am replacing each literal with its named constant from Build.VERSION_CODES: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and P for 28. Each comparison operator stays exactly as it is, so `<` remains `<` and `>=` remains `>=`. I could instead add a shared helper such as isAtLeast33(), but that would bring in a new indirection and would still hide the release name. The platform constants are already the standard form and the lint tooling recognizes them.

These constants are compile-time ints, so compiled behavior is unchanged, as long as the compile SDK defines UPSIDE_DOWN_CAKE. That probably holds but still needs a check in the build config. The other files with bare SDK checks need the same sweep. Because nothing changes at runtime, existing tests should pass as they are. A lint rule or grep against numeric SDK_INT comparisons would stop new ones from creeping in.